The view-binding classes for several screens (the magic camera screen, the touch photo item, the recycler list and recycler view layouts, and the main activity) do not line up with the androidx data binding library they build on. Their constructors, root tag key and lifecycle overrides use unclear names instead of the library's own types and methods, and the `setVariable` override that the library expects is missing. These classes should plug into the standard data binding base class, so that they compile against it, get rebinds scheduled by it, and can be read and maintained like any other binding.

Right now FenriZaBinding takes a binding component typed as `ooOOoO00`. It tags its root under a key reached through `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo`. Its overrides are `OOOOOO0`, `o0oo0OOO` and `oo0OoOoo`, and the last one calls `o0O00000`. The comments and bodies make the meaning plain enough. `OOOOOO0` reports whether `pendingFlags` is nonzero, counting the starting -1. `o0oo0OOO` clears the flags. `oo0OoOoo` sets the flags to 1 and then asks for a rebind. Those are the jobs of `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind` in `ViewDataBinding`. The constructor already calls `mapBindings` by its library name, so the class is half on the real API and half not.

The cause is only naming. The logic is right, but the signatures do not match what the base class declares. So I'm not adding wrapper or bridge methods that forward from one set of names to the other. That would keep two vocabularies alive. Instead I switch each class to `androidx.databinding.DataBindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and rename the overrides to the library's names. The constructor still ends by calling `invalidateAll`, which replaces the -1 with 1 and requests a rebind. I'll fix the comment that names the old methods while I'm there.

These layouts declare no variables, but the base class still wants `setVariable`. I'll give each class a minimal override that returns true. I should check that no caller depends on a false return to spot an unknown variable id. The same renames are needed in TouchPhotoBinding, RecycleListBindingImpl, RecycleViewBinding and MainActivityBinding. TouchPhotoBinding also has `o0o00Oo0`, which becomes `onFieldChange`. Its public constructor now calls `mapBindings`, where it used `oo00oOO` before. The parent classes, such as FenriZaActivityBinding, probably need matching constructor types, and that still needs a look.

A test should inflate each binding and check three things. First, `DataBindingUtil.getBinding(root)` returns that binding. Second, `hasPendingBindings` is true right after construction. Third, it turns false after `executeBindings`. The mapped views, such as imageView from slot 5 and moreText from slot 8, should be non-null.